The parser classes, such as AbstractCompositeParser, AbstractParser and AutoParser, use Allman braces with four-space indents, and SOAPArraySequence uses two-space indents. The wanted outcome is one project style: opening braces on the same line and tab indentation. Consistent formatting keeps diffs readable and lets the formatter be applied across the codebase without noise.

AbstractCompositeParser declares isComposite returning true. Its parse method loops on next with a first flag that starts true and turns false after each step, calls parseNext for each document, and then calls end. end is an empty hook. None of that logic is wrong. The only issue is layout: braces sit on their own lines and indentation is four spaces, while the wanted style puts braces at line end and indents with tabs. Sibling classes such as AbstractParser and AutoParser need the same treatment, and so does SOAPArraySequence with its two-space indent. Otherwise the style stays mixed.

I re-indent only. Tokens, signatures, the for-loop header and the Javadoc stay exactly as they are. Continuation lines in the parse signature get a three-tab indent instead of alignment under the open parenthesis. No test changes behaviour. The existing parser tests should pass untouched, and compiling confirms nothing semantic shifted.